The worker instruction class has grown several spellings for the same thing. Push code builds instructions with one factory, the sound-effect code uses two others depending on whether it passes an object or two ints, background work goes through yet another, and the payload field is named differently from its Message-style siblings (what, arg1, arg2). Readers keep having to check which variant does what. I want one consistent way to build an instruction and read its payload across the push, sound, web-logging and background-worker callers, with the same behaviour as today: same instruction codes, same payloads, same delays.

Today the push manager creates most instructions with WorkInstruction.of(worker, what) or of(worker, what, payload) and then calls send(). In a few places it builds a bare instruction, sets what, arg1 and data, and hands it to sendInstruction or sendInstructionDelayed. The handler on the worker thread casts instruction.data back to PushEvent, StartEvent, CloseCommand, CloseDetail, SocketMessage or PushTag, depending on what. Elsewhere, SoundEffectManager uses obtainObject and obtainArgs, the web logger calls the no-argument obtain() and sets data, and BackgroundWorker wraps a Runnable with of(scheduler, runnable).submit().

The cause is naming drift, not a bug. The fields what, arg1 and arg2 already follow the Android Message pattern, and a no-argument obtain() already exists, but the payload is called data and the factories are split by argument shape. I want a single family of obtain overloads, one taking only the target and what, one adding an object payload, and one adding arg1 and arg2, along with renaming data to obj. That completes the Message-like shape the class already half has.

I could keep of, obtainObject and obtainArgs as deprecated aliases, or rename only the factories and leave data alone. I reject both. Aliases leave two names in circulation, which is the problem I am removing. Leaving data in place while adding obj would be worse. Any producer I miss would write one field while the handler reads the other, and case 5 or case 7 would silently get null. Removing data outright makes every missed site a compile error. For the Runnable case, I think posting straight to the scheduler reads better than wrapping a runnable in an instruction. That depends on WorkScheduler exposing a post method, which I still need to confirm.

Overload resolution needs care. obtain(worker, 7) and obtain(worker, 6, new CloseCommand(...)) resolve without trouble. In SoundEffectManager, obtain(scheduler, 10, disable) has to land on the object overload. The disable parameter is probably a boolean that boxes, but I should check that no three-argument int overload can capture it. The four-argument form must keep arg1 and arg2 in order, because what 7 reads arg2 as clearUnusableEffect's byUser. In the pong path, arg1 is parsed from the payload before obj is set to the client. A non-numeric pong still throws inside the try, so the instruction is never sent; that behaviour must stay.

Every consumer switches along with its producers. That means the handler's casts for cases 0, 4, 5, 6, 7, 8 and 9, the identity check in case 1 that compares obj to webSocketClient, the web logger's null check and String[] cast, and the delayed reconnect and start paths that construct instructions by hand. Because the field is removed, the compiler should surface any other project files that still use the old names.

A test should pin down that obtain(target, what, payload) sets the target, what and obj, and that send() delivers the instruction to the handler. The four-argument form should set arg1 and arg2 in order. In the push handler, a pong whose obj is a stale client must still be dropped. A tag timeout should carry its PushTag through obj and close only when the tag is current, unanswered and the socket is open. BackgroundWorker.post should still run the runnable on the scheduler.